The lesson mapper no longer compiles. The lesson model's constructor parameter for a lesson's enclosing modules now has a different name, and both the parent-building path and the full entity-to-model path still pass the old `modules` argument. Lesson mapping must build again with its current behaviour unchanged.

UserCourseLessonMapper builds lesson models in two places. In the parent-building path, it fills the list of enclosing modules only when loadChildren is true. It calls UserCourseModuleMapper.createParent on each module entity, sorts the results by sortNumber, and uses an empty list when the entity has no modules. The full entity-to-model path always builds that list the same way. Both call sites still name the argument `modules`. The lesson model now names that parameter `parentModules`, probably to show these are enclosing modules rather than children. The fix is to rename the argument at both sites.

This is only a rename. The null handling, the sorting, the loadChildren gate and the source field lessonEntity.modules stay as they are. Other mappers are being updated for renamed model fields at the same time, so I still need to check every other caller of the lesson constructor. A test should confirm that parentModules comes out sorted by sortNumber, is empty when the entity has no modules, and follows the loadChildren gate in the parent path.